The locally stored relation getters in the model classes, such as DeviceInfoHistory's AppUser lookup, use throwaway locals and a pointless null-initialized holder before returning. Clean them up so the lookup result is returned directly, with no change in behavior, to keep the models readable and consistent.

When isSTORE_LOCALLY() is true, DeviceInfoHistory's getter for the related AppUser does several things. It declares localAppUser1 as null, takes the Context from deviceInfoHistoryRepository, and attaches storage to appUserRepository. It then reads the record with getDb().get__db(this.appUserId) into appUser, copies that into localAppUser1, and returns it. The two variables add nothing. Returning the get__db call directly keeps the same value, and the same exception path through the surrounding catch. The storage setup before the read stays in place, and so does the fallback after the if block.

The same pattern runs through the other models. Feedback has it twice, once for AppUser and once for DateMatchHistory, where the holder is still oddly named localAppUser1. LiveDeviceInfo and FlootNotification use a `local` variable, and ChatRepository.getNameForRestUrl uses a temporary `name`. I collapse all of them the same way. Behavior does not change, so any existing tests of these getters should still pass as they are.